In ProfileForgotPasswordActivity, and likewise in the login and check-email profile screens, addPaddingForOverlay keeps its ViewTreeObserver in a variable called vto1. The trailing "1" suggests a second observer that does not exist. The name should simply say what the variable holds and match across these activities, so readers aren't misled.

Today addPaddingForOverlay finds layoutOverlay, takes its ViewTreeObserver into a local named vto1, and registers an OnPreDrawListener on it. That listener keeps a firstRun flag and adjusts padding inside onPreDraw. Only one observer appears in this method, so the numeric suffix hints at a sibling that isn't there. It is probably left over from copying the method between activities. I'm renaming the local to vto. That is clear enough and avoids adding more names. The same copied method in ProfileLoginActivity and ProfileCheckEmailActivity gets the identical rename so all three stay in step.

Behaviour does not change. The listener, its firstRun field and the onPreDraw body are untouched. The variable is local, so no other code can refer to it. I still need to check that nothing later in the method uses vto1 or already declares a vto, since either would break compilation. No new test is needed beyond a build, plus perhaps a quick look that the overlay padding still appears on first draw.